On the first-time password change screen, if the change request fails, a retry cannot work: the stored access token, which is sent as the old password, has already been wiped, so the next attempt sends nothing. The token should stay until the change succeeds. Also, the repeat-password field shows a green tick while both password fields are still empty, which wrongly suggests the input is valid.

In first-time mode (when isFromAccount() is false), the submit handler reads the access token from AppStateManager to use as the old password and clears it right away, before the request starts. If the server rejects the change or the network drops, the user stays on the screen, but the next tap reads a null token. The fix is to leave the token in place at submit time and clear it in the success handler. That handler already calls onPasswordChanged, hides the dialog and clears the tour id, so clearing the token fits there after clearTourId; sessionManager is probably the same app state holder. I don't clear it on error, because the token is exactly what a retry needs. It still needs a look whether anything else reads that token between submit and reply and expects it to be gone. Tests should check that a failed first-time change followed by a retry sends the same token, and that the token is null after a success.

For the icon, getRepeatPasswordIcon gives the tick whenever passwordsMatch() is true, and two empty fields count as matching. I want to check for an empty repeat field first and return 0, then tick or ko. The only case that changes is both fields empty. A test should pin that empty means no icon, equal non-empty text means tick, and different text means ko.